Across the v3 API code, criteria passed to Criteria are built with a bare 0 as the comparison operator, as in the NotifyRules IMAGESUPPORTED lookup and the SDUser email lookup in the request notification utility. A reader has to know the query library's internals to see that 0 means "equal", which makes the conditions harder to review and easy to get wrong when copied. The wanted outcome is that every such criterion states its operator by its named meaning, with query results exactly as they are today.

In this utility, getImageSupportedNotifyTypeFromRules fetches NotifyRules rows where IMAGESUPPORTED is true, and getSenderDetails reads EMAILID from SDUser for the requesting userId. Both build their Criteria with the literal 0 as the third argument, which the query library treats as an equality comparison. The behaviour is correct, but the magic number hides intent, and the same pattern appears in many other v3 API classes such as validators, listeners and account and contract utilities.

I plan to replace the literal with QueryConstants.EQUAL from com.adventnet.ds.query. It is the library's own named constant for that operator, so the generated SQL does not change, and it keeps the Criteria constructor call the same rather than wrapping it in a local helper or adding a per-class constant, which would spread yet another name for the same thing. This file does not yet import QueryConstants, so I add the import next to the Column and Criteria imports. Other files need the same import where it is missing, and some, such as PMTaskUtil and RequestMaintenanceUtil, probably already have it or import the package in another way; that still needs a check so each one compiles.

The edge cases are about keeping semantics unchanged. The IMAGESUPPORTED criterion compares against a Boolean value, and the userId and id values are Longs. None of that changes, because only the operator argument is spelled differently. A test should confirm that image-supported notify types and the sender email reason ("no_email", "technician", and the requester variants) come out the same as before, ideally by checking that the criteria render to identical SQL.